In the supplier customer-report screen, changing the filter starts a new report load, but the load for the earlier filter keeps running. Its results can still arrive and overwrite the report, so the screen may show data for a filter that is no longer selected. Only the current filter's report should be displayed.

Right now the report load in CustomerReportSupplierActivity shows the loader and then starts a new coroutine in lifecycleScope that collects entryViewModel.getCustomerReport(filter). Each emission assigns the whole reportResult and redraws. Nothing stops the collection started for an earlier filter, so every filter change adds another live collector. If the flow keeps emitting, probably because it is backed by the database, an old collector can run after the new one and overwrite reportResult with stale data. It also does pointless work. The fix is to keep the launched Job in a field and cancel it before launching the next collection. I prefer that to tracking a request id or comparing filters inside collect, because cancelling also ends the upstream work. lifecycleScope already handles teardown when the activity is destroyed.

CustomerReportCustomerActivity collects in getReport the same way and has the same problem, so it gets the same Job field and cancel call. Cancelling a job that has already finished, or a null reference on the first load, does nothing, so no extra guard is needed. A test should change the filter twice in quick succession and check that a later emission from the first flow does not change the displayed report.